The club data sources, entities and the club home fragment call blankj utilcode helpers through one-letter aliases such as o, t and k. The code is hard to read and review, and it breaks whenever those aliases change. These call sites should use the library's descriptive utility classes instead, for JSON parsing and serialization, emptiness checks and URL encoding. Behaviour must stay exactly the same.

ClubReportInfoDataSource parses the response body with o.a(resultStr, ClubReportInfoUsecase.ReportInfoRsp.class) inside a try/catch that logs errors. It counts the result as successful only when finalRsp is non-null, result is 0 and !t.a(finalRsp.data). The comment above that check names t.a too. The short names say nothing about what they do, so anyone reading has to remember that o.a means JSON and t.a means an empty check. The same aliases appear in AllClubSummaryDataSource, ClubHomeFragment, ClubSummaryEntity and ClubSummaryRsp, so changing this file alone would leave the codebase inconsistent. I'll move all of them together. o.a becomes GsonUtils.fromJson or GsonUtils.toJson depending on the arguments, t.a becomes ObjectUtils.isEmpty, and k.a becomes EncodeUtils.urlEncode. Other files probably use the aliases too and still need a look.

It's a straight rename of call targets, not a rewrite. I'm keeping the try/catch, the null and result checks and the rest of the control flow exactly as they are, and I'm updating the comment so it names ObjectUtils.isEmpty. I'm not adding new wrapper helpers, because the library already has readable entry points. One thing to confirm is that the named methods parse, serialize, check emptiness and encode exactly as the aliases did. A test should check that a body with result 0 and empty data is not a success, that non-empty data is, and that malformed JSON leaves rsp null without throwing.